The "view all" timeline screen has several filter and paging problems. Whatever sort order the user picks in the filter is ignored, because every list request goes out with the default sort. When loading the next page fails, scrolling never retries that page. Clearing the filter resets the dates to a six-month range but formats them differently from the rest of the screen, keeps the chosen sort, and highlights the "last 3 months" button instead of "last 6 months". Sorting should take effect, a failed page should be fetched again on the next scroll, and clearing should return a consistent default state.

The request builder for the timeline list sets `passFilterSortBy = 1` right after putting the MRNO, so any value the filter callbacks stored is overwritten before the body is built. The comment beside it admits this. Resetting the sort is only correct when the user clears the filter, so I will drop the forced assignment from the request path and put `passFilterSortBy = 1` in `clearFilter()`, next to the resets of `fromFilter`, `DepartmentIds` and `doctorIds`. That keeps the default for a fresh or cleared screen without discarding a chosen sort. I still need to check where `passFilterSortBy` is first initialised, so that a first load with no filter still sends 1.

For paging, the Volley error handler currently just cancels the progress dialog and shows the message. By then the scroll logic has probably already advanced `currentPageNumber` and set `loadingMoreTimeLine`, so after a failure the list acts as if the page loaded and never asks for it again. In the error callback I will check whether the request was for a later page (`PageNo > 0`) and whether it is still the current page (`PageNo == currentPageNumber`). If both hold, I decrement `currentPageNumber` and clear `loadingMoreTimeLine`. The `PageNo > 0` guard leaves a failed first load alone. The equality check keeps a late error from an older request from rolling back a page counter that has since moved on, for example after a filter change resets paging. I should confirm how the scroll listener increments the page, so that a single decrement really restores the earlier state.

In `clearFilter()` the dates are formatted with "dd/MM/yyyy", while the screen probably builds its default and filter dates as "dd-MM-yy". I will switch both formatters to "dd-MM-yy" so cleared requests match the others, and I should confirm that the initial setup really uses that pattern. The range is six months back, yet the "last 3 months" button is shown filled. I will swap the styling so "last 6 months" is filled and the other two use the outlined style.

A test should show that a sort chosen in the filter reaches the request body, and that clearing sends sort 1 with "dd-MM-yy" dates and the 6-month button highlighted. It should also show that a failed page-2 request lets the next scroll ask for page 2 again, while a failed page-0 request leaves the counters unchanged.